The list adapter stores its row strings in a field named as if it held book information, but each entry is only a plain title that gets shown in the row's title view. That misleading name makes the adapter harder to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

ListAdapter keeps an ArrayList<String> called listBookInfo. getCount returns its size, AddAll clears it and copies in the incoming data, getItem returns the entry at a position, and getView puts that same entry into holder.tvGridTitle. Every use treats the elements as titles, so the name suggests richer per-book data than the list really carries. I want to rename the field to listTitle so it matches how getView uses it. I could change the element type or wrap titles in a small model class, but nothing here needs more than a string, so a plain rename is enough and keeps the public methods and their behaviour identical.

The field is package-private, not private, so any other class in the same package could reach it directly. This is the only file changing, so such a reference would break the build. That still needs a quick search before I settle on the name. Inside this class the rename has to cover getCount, AddAll, getItem and getView. A test only needs to confirm that AddAll followed by getCount and getItem returns the same strings, in the same order, as before.